CheckAccountValidCase no longer builds. The RnEventListener interface it implements has renamed its methods, and AccountManager now looks accounts up by uuid under a different name. Bring this handler in line so the "CheckAccountValid" event from React Native keeps working.

Right now CheckAccountValidCase overrides getEventNames and the two handleRequest overloads: one plain, one that takes the bridge `d`. The listener contract now names these eventNames, onHandleEvent and onHandleEventCallback. With the old names the @Override annotations point at nothing, and the class no longer implements the interface. UploadFileCase is moving to the same names, so I rename all three here too and keep the parameters and return values exactly as they are. The plain handler still returns false. The callback handler still reads "rnParam" and its "uuid". The account lookup changes from getAccount(uuid) to getAccountByUuid(uuid).

I am deliberately leaving behaviour alone. That includes the isVerification() == 1 branch and the call to AuthVerifier.verify. Two things still need a look elsewhere. Every other RnEventListener implementation has to follow the same renames. The dispatcher should probably call the new method names too. A test should check that "CheckAccountValid" reaches onHandleEventCallback with a uuid, and that the account comes back through the uuid lookup.